ReserveInfoRouter no longer fits the generic base it extends. ViewLinker now takes the router's own type as a type argument, so the current declaration with only view, controller and component types is out of step. The router needs updating so the project builds again.

ReserveInfoRouter currently extends ViewLinker with three type arguments: LinearLayout for the view, ReserveInfoController, and ReserveInfoBuilder.ReserveInfoComponent. ViewLinker is being changed to also carry the concrete router type, probably so the base can return or hand out the exact subclass instead of a raw base reference. Once that happens, this declaration has the wrong number of type arguments and will not compile.

The fix is to pass ReserveInfoRouter as the new third argument, between the controller and the component, matching the new parameter order. The constructor signature and the super call stay the same, and so do the checks that run after super, so runtime behaviour does not change. Other ViewLinker subclasses need the same update, and the controller may need a matching signature; that still needs a look. A compile of this module plus a test that builds the router and checks it keeps its view, controller and component should be enough.